The prompt that asks the AI to explain a stats card lives in the general-purpose AppHelpers object, far from the stats2 code that owns the card snapshot, the media kinds and the explanation flow. Anyone working on the card explanations has to go looking for it in a grab-bag of unrelated helpers, and it cannot be exercised together with the stats pipeline in a focused test. The prompt belongs with the stats code, visible only inside that module. The wording it sends to the model must stay exactly as it is today for every card kind and language.

Right now AppHelpers.buildInsightRequest is a @JvmStatic public function. It takes a StatsCardSnapshot, a Language and a GenreRepository and returns a Prompt. The system text is chosen by snapshot.kind: BAR describes a top-5 genres chart ranked by average rating, DONUT the most-watched genres, and CARDS the four headline stats. Each text ends with the instruction to reply only with a JSON object holding "explanation". The user text begins with "Data:". For BAR and DONUT it lists the localized labels. For CARDS it builds lines for total titles, the average rating formatted with Locale.US to one decimal, total episodes and favorites. Then comes a language line: Russian gets its own instruction to use the informal "ты", and every other language gets "Answer in English."

Nothing in the logic is broken. The problem is where it sits. AppHelpers also holds unrelated utilities such as closeQuietly, and this function depends only on stats2 types, Language, GenreRepository and Locale. I am moving it into its own file in package app.stats2 as buildExplainPrompt. Because nothing outside the module should build this prompt, it becomes internal instead of a public JvmStatic. I considered leaving it in AppHelpers and only adding a delegate. That would keep two names for one thing and leave the stats code depending on a catch-all object, so a clean move is better. I am copying the text byte for byte, including the DONUT note that shares add up to more than 100% and the fallback to an empty string when donutData is null, so cached or compared outputs don't drift.

Alongside the move, StatsCardSnapshot's empty companion gets a deriveSnapshot(kind, anime). It fills only the fields that card uses. BAR and DONUT delegate to barChartEntries and donutChartData. CARDS computes size, the average rating (0.0 for an empty list, which avoids NaN from average()), the episode sum and the favorites count. This gives tests and callers a single way to go from a library to a snapshot.

Every caller of AppHelpers.buildInsightRequest now has to call buildExplainPrompt instead. The explainer is probably the main one, and I still need to search the whole project for other references, including any Java call sites that relied on @JvmStatic. Once the function is internal, a caller in another Gradle module would no longer compile, so that search matters. The Locale import in AppHelpers may become unused if nothing else there needs it. I should check rather than assume.

A Robolectric test should pin the end-to-end path. Build a five-title library, derive the CARDS snapshot, and assert 5 titles, an 8.0 average, 87 episodes and 2 favorites. For BAR, assert a single Action entry with average 8.0 and count 5. Then run ExplanationCoordinator.fetchExplanations with bypassCache against the stubbed AI route, check that each kind ends up Ready, and check that a second fetch is served from the cache.